The "delete recordings" dialog does not delete anything. It shows a progress bar that fills up, one step per selected recording, and then closes. Yet every recording is still there afterwards. Users think their videos are gone when they are not.

The dialog should really delete each selected recording off the main thread. It should still advance the progress once per recording and close itself when all are done.

The dialog code should also be readable. Its Rx calls should use the same clear names as the other delete dialogs, so it can be maintained and checked.

Right now `newInstance` puts the recordings into the arguments with `RecordingIntents.putRecordings`. `onCreateDialog` sets the progress maximum to the count of recordings it reads back from the bundle, then attaches `DeleteRecordingsTask`. That task streams the recordings and maps each one to a background callable. The callable calls `recording.initialize(activity)`. The results are run through `ObservableOperators.count()`, moved to the main thread, pushed into `setProgress`, and `finishTask` runs on completion. The class comment itself says the task "initializes" each recording. So the dialog does exactly what its code says: it initializes, it never deletes. The chain is also written with short names like `.a()`, `.d()`, `rx.g.b` and `rx.f.e.e()`, whose meaning is unclear, and that is why the bug is easy to miss.

The fix is to call `recording.delete(activity)` inside the callable and correct the comment. While I'm here, I'll rewrite the chain with the readable RxJava names: `Observable.from`, `flatMap`, `Async.fromCallable` on `Schedulers.io()`, `lift(ObservableOperators.<Recording>count())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted`, `subscribe`, and a `CompositeSubscription` with `add` and `clear`. The sibling dialogs `DeleteDeviceVideosDialog` and `LockerDeleteDialog` are being moved to the same names. I'll keep the per-recording `flatMap` rather than one loop in a single callable, because that is what gives a progress tick per recording. Keeping the retained task also means a recreated dialog re-targets the running work instead of deleting twice. The arguments will store recording ids through `putRecordingIds`. I still need to check that `getRecordingsFromBundle` reads back what that stores.

On edge cases: `flatMap` can finish deletes in any order, but `count` emits a running total, so progress only goes up. The maximum is `size()` of the same list, so the bar ends exactly full. With an empty list the maximum is zero, and the stream completes straight away and calls `finishTask`. `onDestroy` clears the subscriptions, so a torn-down task stops delivering progress.

Other pieces must line up. `RecordingIntents` needs `putRecordingIds`, and `getRecordingsFromBundle` must return something with `size()`. A test should pin down four things: for N recordings, `delete` is called once each; `initialize` is not called; progress ends at N; and `finishTask` runs once, including when the list is empty.